The analytics manager's reflective lookup of the optional Baidu proxy uses a raw Constructor type, which draws unchecked/raw-type warnings, and carries a redundant temporary. The code should be cleaner and warning-free, with exactly the same fallback behaviour.

In the AnalyticsManager constructor, the code loads com.galnono.analytics.BaiduProxy by name. It asks for the constructor taking Context, Boolean and String through a raw Constructor, builds the proxy into a local variable, and copies that into mProxy only if it is non-null. Any exception is printed and swallowed, and a later null check installs AnalyticsDummyProxy. The local variable adds nothing. newInstance never returns null. If the constructor or the cast throws, control jumps to the catch before any assignment, so mProxy keeps its prior value, which is probably null at that point in the constructor. Assigning mProxy directly therefore behaves the same, and the existing null check still handles the fallback.

Typing the constructor as Constructor<?> removes the raw-type warning without changing the call. The ad channel adapter's reflective lookup has the same raw Class and Constructor usage and should get the same treatment. A test should confirm that the dummy proxy is used when BaiduProxy is absent or its constructor throws, and that BaiduProxy is used when it is present.